When init is called with a token and an expiry string that does not parse as a number, the extension quietly keeps the Facebook instance from the earlier init, which may belong to an old session or another app ID. Instead, init should always store the new instance, with no session.

Right now InitFunction builds a new Facebook for the app ID, sets the access token, and only then parses the expiry with Long.valueOf. It assigns FacebookSSOExtension.facebook at the very end of the try block. A bad expiry string throws before that assignment, so the catch logs the error and the previous instance stays in place. That old instance can hold a stale session or a different app ID, and the caller cannot tell. I move the assignment to just after the constructor, so every init replaces the stored instance. I also set the expiry before the token. If parsing throws, the token is never set and the stored instance has no valid session, rather than a token with no usable expiry.

I prefer this to catching the parse error and falling back to some default expiry, because inventing an expiry would make a bad session look valid. The comment must change to say the new instance is stored with no session. The existing test that asserted the old instance survives now inverts. It should pin down that the stored instance is a different one from before and that isSessionValid() is false after a non-numeric expiry.